Row view holders that need a colour have no direct way to get one. Each has to reach for the item view's context and resolve the colour resource or theme attribute itself. Rows should be able to ask their holder for a colour, resolved against the row's own context, so that themed colours come out right.

BaseViewHolder already gives subclasses small conveniences: contentView(), getClickListener(), and a resolveString extension on nullable Int. It has nothing for colours. Subclasses that tint text or backgrounds probably dig out itemView.context and call a resolver on their own. Some may also resolve against a different context, such as an adapter-level or application context, and that would lose theme overlays applied to the row. I'll add a getColor(colorRes) helper that delegates to DialogHelper.getColor with itemView.context. That keeps colour resolution in one place, and it works for both plain colour resources and colour theme attributes, as DialogHelper apparently supports. I won't write a separate resolver here, so the two paths can't drift apart.

The only new dependency is the helpers.DialogHelper import. The adapter-side changes elsewhere, which rename the adapters and move them to an onItemClick getter, are separate from this helper. A test should bind a holder inside a themed context and check two things. A theme attribute should resolve to the row theme's colour. A plain colour resource should return the same value DialogHelper returns for that context. Existing subclasses still need a look to see where they can switch over.